The settings test for the map icon screen currently flips the event spot icons by calling the view model's click handler directly. That never checks that the screen itself works. Make the test act like a rider instead. It should confirm that the event row's check box is labelled with the event category's name and that tapping the enabled row toggles it. It should then confirm that both the saved preference and the check box reflect the change.

Right now the test gets the map icon fragment's binding, pulls out mapIconViewModel, and calls onClickCheckedEventTextView on it. It then asserts that the config preference keyed by the joined ElnoRixTop.EVENT tags flipped and that getCheckedMap reports the flip. Going through the view model skips the layout completely. A broken click binding, a wrong label or a disabled row would all pass unnoticed. The sibling tests for the questionnaire and route arrange are moving the same way: they assert the visible text and use performClick on the real views.

I'll use the generated SettingMapIconBinding2 instead of the plain binding, because that is where the event row's views are exposed. The names of those fields, mboundView33 for the row and mboundView34 for the check box, are unclear, but they are what the binding gives me. The test checks that the check box text equals the string for ElnoRixTop.EVENT.getNameId() and that the row is enabled. It then taps the row and calls idle() so the binding and the preference write settle. Finally it asserts that the preference flipped and that the check box's isChecked matches the inverted starting value. That pins the UI state rather than the map inside the model. The initial value still comes from getCheckedMap.